When the items list holds more than ten entries, the grid's reported height keeps growing with the item count, so the containing layout is sized too tall. Any list of ten or more items should report the same fixed three-row height that exactly ten items already get.

Right now `getMeasuredHeight` uses the fixed three-row formula only when `model_2.list.length == 10`. That is 5 times density times 3, plus `cellHeight` times 3, plus density times 56, plus the base 60. For a width of 720 and density of 2 this comes to 922. Any other count falls to the else branch, which per the doc comment sizes by ceil(count/3) rows. So 11 or 12 items produce four rows, and larger lists more rows still. That is inconsistent with the cap that applies at ten, and the strict equality is the cause. I'll widen the check to `>= 10` so every list at or above ten takes the capped path. The `itemsAdapter != null` guard stays as is, so before the view exists the two-row assumption still applies.

I'll also update the doc comment so it says "10 or more" instead of "exactly 10". A test should pin that 10, 11 and a much larger count all return 922 at width 720 and density 2, that 4 items still return 612, and that a null adapter still gives the two-row fallback.